NotificationChangeListener doesn't implement Realm's public listener contract. It overrides an oddly named method `a` and reaches into an internal change-set class, so Realm never calls it through the real callback and new notifications don't show up. It should go through the public Realm API.

Right now the class implements OrderedRealmCollectionChangeListener but its override is a method called `a` that takes io.realm.internal.StatefulCollectionChangeSet. It gets the inserted indexes through `statefulCollectionChangeSet.a.a()`, and it's unclear what those names mean. Realm calls the interface's onChange with an OrderedCollectionChangeSet, so this method doesn't match the public contract. It probably either fails to compile against the public API or is never invoked. I'll rename it to onChange, take OrderedCollectionChangeSet, and read the indexes with getInsertions(). I won't add another cast or an adapter around the internal type, because the public type already exposes the insertion indexes directly.

Everything after that stays as it is. Only insertions are read, each index is a position in the updated results, and the rows go into the shown list at those positions. A test should deliver insertions at 0 and 1 and check that both new rows end up first in order. It should also check that an empty insertions array leaves the list untouched. The other listeners in the project are being moved to typed signatures at the same time.